The callback that reports text-appearance font loading is named as if it were about chip animation, and its failure hook is called `onStateChanged`. Both names mislead readers and implementers. The class and its failure method should be named for what they do: font loading and font-load failure.

The abstract callback's own doc comment says it is told when a font is loaded or when loading fails with a reason. Yet the class is called ChipAnimationCallback and the failure hook is `onStateChanged(int reason)`. ChipDelegate extends it and overrides `onStateChanged`, with kind 0 doing nothing. A name like that hides that the method reports a failed load, so anyone reading ChipDelegate or the tests has to dig for the meaning. I'm renaming the class to FontCallback, which also moves it, and renaming the method to `onFontLoadFailed`. `onFontApplied` already fits and stays.

In ChipDelegate I'll update the import, the superclass and the override, and reword the kind-0 comment to "ignores failed loads". The switch on kind keeps its behaviour. ChipTest calls `state.fontCallback.onStateChanged(1)`, so it needs the new name. The test should still assert that textWidth shrinks after the failure path runs. Any other subclasses or callers probably need the same rename, so I'll check the project for them.